Many stock views open the stock detail screen by passing a bare literal 1 as the screen type. Nobody reading the call site can tell what that 1 means, and the value could drift from what the detail screen expects. Call sites should state the intended type by name.

StockItemView's click listener casts its context to Activity and calls ActivityUtil.goZXGDetailActivity with the literal 1 as the type, followed by the entity's code and name. The same magic number is repeated in DataSmallCellView, StockPoolItemView, PreferredStockItemView, ConceptThemeModuleView, HotEventItemView, QuarterGoldStockItemView, StockListView, BusinessSortView and SpecialStocksActivity. It also appears as the type argument of goZXGDetailActivityByRecommend in SubTapItemView. The fix is to refer to a named type constant on ZXGDetailActivity, which defines what the type means, and to import that class in each caller. ActivityUtil does not need to change.

The constant must equal 1, so behaviour stays identical. I should confirm that ZXGDetailActivity actually switches on that value. In SubTapItemView the trailing 1 of the recommend call is a different parameter, so I leave it alone. A test should assert that the constant's value is 1 and that a click still launches the detail screen with type 1.